The questionnaire presenter still calls view callbacks by names that the questionnaire contract's views no longer use, so it does not line up with its views. It should report results, errors, loaded questionnaires and failures through the contract's current callbacks, so loading unfilled questionnaires works end to end.

Today the presenter hands a detect result to `showDetectResult` and a detect error to `showDetectError`. A successful questionnaire response goes to `showQuestionnaires`, a failed one to `showQuestionnaireFailure`, and a fetch error's message to `showError(String)`. Those names probably no longer match the view interfaces in `QuestionnaireContract`, which the activities and the new presenter test implement. I will rename the calls rather than the interface, because the views and tests are written against the contract. The presenter logic stays as it is: the same null checks on `view`, and the whole failed response still going to the view.

The mapping needs care. `showError` now takes the `Throwable` for the detect-error path, while the error message string from `onQuestionnairesError` goes to `showMessage`. The failed response goes to `showQuestionnaireList`. That name is unclear for a failure, so I will keep the comment beside it. Any other implementers of these views still need a look. A test should check that `loadUnfilledQuestionnaires` delivers the `QuestionnaireInfos` data, with its first title, to the view's success callback.